LoginScreenTest and NotificationReceiverTest each define their own private helper that opens the app's preferences, named after app_name, where the PIN and flags are kept. The two copies can drift apart. The tests should read those preferences through one shared place, so any change to the preference name only has to be made once.

Right now LoginScreenTest and NotificationReceiverTest each have a private static prefs() that calls context().getSharedPreferences with context().getString(R.string.app_name) and Context.MODE_PRIVATE. Both also import SharedPreferences just for that. TestSupport already holds the shared helpers these tests import statically, such as context(), tap, settle and storeApp. The duplicated lookup belongs there as well. I will add a static prefs() to TestSupport, built on its own context(). I will also add a short comment saying these are the preferences the app uses for its PIN and flags.

Then each test class drops its private copy and its SharedPreferences import, and imports TestSupport.prefs statically instead. The Context import probably has to stay in both, because other code in those classes may still use it. I should check that before removing anything. This is a pure refactor with no behaviour change, so the existing assertions on savedPin() and the notification flags should pass unchanged. No new test is needed.